The post detail activity, BTClubBuzzDetailActivity, carries a one-use local variable, an import that exists only for that variable, and a class comment. Trim it to match the leaner style being applied across the buzz screens. The detail screen should keep showing the same post.

Right now `_createView` reads the "buzz_id" extra from the intent and looks the post up with `BuzzDataModel.getInstance().getItem`. It holds the result in a local typed `BBDailyLifeItemInfo` and hands it straight to `BTBuzzDetailView`. The local has no other use. Passing the lookup result inline lets the `BBDailyLifeItemInfo` import go without touching the call or its argument. I'm dropping the class comment as part of the same cleanup.

Behaviour should not move. The same extra key is read, and the same model method supplies the item. If `getItem` returns null because the post was never loaded, null still reaches the view as before. The activity still relies on the post having come from the server first. `ChatEventObserver` probably still serves `showPost`, but that needs a look before I call the import list clean.

A quick check is enough: the file compiles with no unused imports, and opening the activity for a loaded post shows that post.